Mail merge in this page layout code breaks when the view it is given is not itself a document editor. In-place merge and the per-row record application (single records and record ranges) cast the view straight to app.editor.view.DocumentEditor, so any other DocumentView2 fails at the cast. Merging should also work from other kinds of views, writing through the application's active editor.

Right now, the in-place merge path gets the MailMergeController (handler 7) from the view's document. It calls mergeInPlace with the view cast to app.editor.view.DocumentEditor. The two row-merge loops do the same cast before applyRecordAt and applyRecordRange. Those merge APIs want an editor, but the callers hold a DocumentView2. When the view is a plain DocumentView2 or some other subclass, the cast throws ClassCastException, and the merge stops at the first cast, before any merge call runs.

I'll add one private static helper. It returns the view itself when it is a DocumentEditor, and otherwise AppLookup.getActiveEditor(view.getSystem()). All three call sites will use it, so the fallback rule lives in one place. I still need to check that getActiveEditor exists and what it returns when no editor is active. If it can be null, the merge calls would receive null, which is no better than the cast failing. I might also consider widening the merge APIs to take a DocumentView2, but that spreads into the controller and wrapper signatures, so I'm keeping the change local. Tests should check two things. When the view is a DocumentEditor, the same instance is passed through. When it is some other view, the active editor for that view's system is used and no exception is thrown, in both the row loops and the in-place merge.